The session agenda list misbehaves in a few ways. A document whose name contains more than one dot, such as "v1.2.slides.pdf", does not open with the right app, because its type is taken from the wrong part of the name. When list rows are reused while scrolling, a session with no description can show another session's description, and a stale "+n more documents" label can show on rows that should not have one. A document name with a malformed percent escape can crash the list while it is being bound. All of these should be fixed so that the agenda always shows correct rows and opens documents reliably.

Right now `openFile` takes the file type from everything after the first dot in the name. For "slides.pdf" that gives "pdf", which is correct. For a name like "agenda.v2.pdf" it gives "v2.pdf", and `MimeTypeMap.getMimeTypeFromExtension` will probably not recognise that, so the intent is built with a missing or wrong MIME type. Switching to `lastIndexOf` fixes this. A name with no dot still yields the whole name, since -1 plus 1 is 0, so that edge behaves as it did before. The Javadoc above the method describes the first-dot rule, so I'll update it at the same time to say "last dot" and `lastIndexOf`.

The stale description comes from RecyclerView recycling. The bind code shows `txt_topic_desc` and sets its text when `desc` is non-null and not the string "null", but it never hides the view otherwise. A recycled holder that last showed a described session keeps both the visibility and the old text. Adding an else branch that sets the view to GONE resets it. I considered clearing the text as well, but hiding it is enough, because the text is always rewritten before the view becomes visible again.

The "+n" label, `tv_session_document_more`, has the same problem. Its visibility is only set in the branches that need it. Resetting it to GONE at the start of the block that handles a non-empty document list means each bind starts clean, and the branch for lists longer than two can turn it back on. I put the reset right after `layout_document` becomes visible, not in each size branch, so that no branch can forget it. I still need to check whether the empty-list path hides `layout_document` as a whole. If it does, the label inside it doesn't matter there.

For decoding, each `URLDecoder.decode(name, "UTF-8")` call only catches `UnsupportedEncodingException`. That exception practically never happens with UTF-8. The real danger is `IllegalArgumentException`, which `decode` throws for a stray "%" or a bad hex escape. Since that is unchecked, it currently escapes `onBindViewHolder` and crashes the list. Adding it to each multi-catch means the decode falls back to the name value set just before the try, which is the raw name. There are five call sites across the single-document, two-document and longer-list branches, and they all need the same change. Pulling them into a helper would be tidier, but widening the catch at each site keeps the change small.

Nothing else seems to depend on these behaviours. I should check whether `setDocumentIcon` parses extensions with its own first-dot logic, because it is called with the name before decoding and may have the same multi-dot problem.

Tests should cover these cases. A name with several dots should produce the final extension. A dotless name should produce the whole name. A row bound first with a description and then without one should end up with `txt_topic_desc` GONE. A row bound first with three documents and then with one should end up with the "+n" label GONE. A document name like "100%.pdf" should bind without throwing and show the undecoded name.